The password visibility toggle in BindPhoneActivity compares and sets the input type using bare numbers (144 and 129). They are hard to read and easy to get wrong. They should be written with the named Android input-type values, and the toggle should behave exactly as it does now.

Clicking iv_password_see checks whether mEtPassword's input type equals 144. If it does, the handler shows the "no see" icon and sets 129. Otherwise it shows the "yes see" icon and sets 144. Nothing in the code explains these numbers. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and use those expressions. They evaluate to the same integers, so the comparison and both branches keep their current behavior. The task is readability only. Any change to which flags get set would be a separate decision.

The same cleanup is happening in PerfectPersonalInfoActivity, where literal image-selector arguments and result codes become named constants. Other screens with a password field probably use the same numbers and still need a look. A test should tap the eye icon twice and check that the input type switches from 129 to 144 and back, with the matching drawable each time.